Tapping the user guide in the help screen sometimes does nothing. When the saved download id has no matching entry in the download manager, such as on first use when the id is still 0 or after the entry was cleared, no download starts and the user gets no guide. A missing entry should trigger a fresh download, like a failed one does.

In doUserGuideAction, the saved id is read from VParams with a default of 0L and passed to queryDownloadStatus. When there is no matching row, that method returns id -1 and status -1. The switch on the status has cases for failure, pause and the other known states, but none matches -1 and there is no default. So the tap falls straight through and silently does nothing. The comment even says it "matches no case." The static isNeedReDownload flag does not help here, because no branch sets it back to true for status -1.

I plan to add a default branch that logs the status, sets isNeedReDownload to true and calls doUserGuideAction again. That is the same recovery the failure path already uses, so I reuse it instead of inventing a separate path. The recursion should end because the flag forces a new request and a new saved id. I still need to check that the re-download path really stores a new id before the next query. Otherwise this could loop. I also need to update the two comments. A test should check that a stale or zero id starts exactly one new download.